The hand-written equals and hashCode methods in TemplatePPTModel, and in several similar model classes, use local variable names with dollar signs, such as this$pptPage and $pptData. They also carry a redundant (Object) cast in the canEqual call. These names break ordinary Java naming conventions and trip style checks. I want these methods renamed into normal camelCase and the cast dropped, with equality and hashing behaving exactly as before.

Right now TemplatePPTModel.equals short-circuits on identity. It then rejects anything that is not a TemplatePPTModel and calls other.canEqual((Object) this). After that it compares pptPage and then pptData, using the null-safe ternary pattern. The cast is a no-op, because `this` is already an Object. hashCode starts from 1, multiplies by PRIME 59 and adds 43 for a null field. The problem is purely cosmetic. Names like this$pptPage and $pptPage are legal, but the dollar sign is reserved by convention for generated code, and style tools flag it. GptLikeLog and TimeCheckMatch have the same pattern, and TimeCheckMatch's generic name `list` becomes timeCheckList. So this is a project-wide naming cleanup, and other model classes probably need the same treatment.

I'll rename to thisPptPage/otherPptPage and thisPptData/otherPptData in equals, and to pptPage/pptData in hashCode. In hashCode the local pptPage shadows the field name, which is harmless here because every read goes through the getters. I'm deliberately not swapping in Objects.equals or Objects.hash. Objects.hash would change the resulting hash values, and keeping the structure makes the edit easy to verify by eye. The existing comments on ordered list equality and on mutating lists used as keys stay accurate. A test should pin down that equality and hash values are unchanged. It should cover null fields on both sides, null on one side only, and equal lists in a different order, which must stay unequal.